The books repository cannot search books, and it only reports whether the hub's books banner shows as a plain value. The hub's search needs a page of matching books for a query within a list filter, capped at a limit. It also needs the banner answer as something it can subscribe to, so both fit its reactive flows.

Today BooksRepository holds the fetched books and answers getBannerState() synchronously: it is true only when books were fetched and the list is non-empty. It offers no way to search. The hub's search now wants a books page, so I add a search method that passes query, limit and a NewspaperFilter through to catalogService.searchBooks and returns its Single<BookPage>. I keep it a thin pass-through rather than filtering the cached books locally. The cache holds only what the banner fetched, and the filter's list and limit belong to the service. I still need to confirm searchBooks exists on CatalogService with that signature, and that a null query is something it accepts.

For the banner I wrap getBannerState() in Single.fromCallable. The value is read at subscription time, not when the Single is created, so a caller subscribing after a load or an invalidate() sees the current books. Tests should pin that a subscription before books arrive emits false and a later one emits true. They should also check that an empty fetched list gives false, and that search returns exactly what the service emits for the same arguments.